The country repositories, the want repository and the API service declare their reactive return types with the opaque name `io.reactivex.c0` instead of RxJava's `Single`. This makes the interfaces hard to read and hard to match against RxJava documentation. Every signature should name the real single-value stream type, with no change in behaviour.

Today `CountryRepository` declares `getAllCountries`, `getCountry` and `searchCountries` as returning `c0<...>`, and `CachingCountryRepository` overrides all three with that type. The cache-then-remote logic and the Locale-lowercased search sit behind these signatures. The same name appears in `CountryLocalRepository`, `RemoteCountryRepository`, `WantRemoteRepository` and `GoatApiService`, together with siblings such as `d0`, `g0` and `h0` whose meaning is unclear. The fix is to switch imports and signatures to `Single`, `SingleEmitter`, `SingleSource` and `SingleTransformer` everywhere at once. An override's return type must be a subtype of the interface's, so changing only this file would not compile.

I keep the operator calls such as `.w`, `.x` and `Single.e` exactly as they are. Renaming those is separate work, and keeping them avoids any change in behaviour here. Whether they still resolve against `Single` needs a look at build time. A test should confirm that a cache miss in `getCountry` still falls back to the remote list, and that search stays case-insensitive.